In CalendarEvent, equals and hashCode use throwaway local names like str1, str2, i1 and i2. These make it hard to tell which field each step covers when reading or reviewing the methods. The locals should be renamed to say what they hold, so the field-by-field comparison and the hash build-up are easy to follow. Behaviour must stay exactly the same.

In equals, after the eventId and appEventId checks, each field is copied into a local and then null-safely compared with the matching field of the other event. The local for description is called str2, which tells the reader nothing. In hashCode the running hash is folded in the usual multiply-by-31 style. The summary and description are held in str1 and str2, and the partial sums are i1 and i2. I'll rename these after what they carry: ownSummary and ownDescription for the field copies, and hashWithSummary and hashWithStart for the partial sums. This matches the naming cleanup going on in nearby classes like ContactFilter and TimeSlotAdapter2.

I'm keeping the renaming narrow. str, date, date2, hashCode and i stay as they are, so the change stays small and easy to review. The same rename could go further later. The key point is that the order of terms, the null-to-zero handling and each multiplication by 31 must stay untouched, so equal events still hash the same and existing hash values don't shift. Nothing outside these two methods refers to the locals, so no callers change. A test should check that two events with the same eventId, appEventId, summary, description, start and end are equal and hash alike, including cases where those fields are null. It should also check that changing the description alone makes the events unequal.